The publish-tutor screen has several problems when it is pre-filled. The "negotiable" checkbox shows the right icon but its checked state stays at whatever it was, so the two can disagree. The grades of pre-filled subjects are not kept as a selection. The screen can crash when the subject conditions have not loaded yet or the profile has no negotiable value. The profile fetched in the background can also overwrite a post that the user opened for editing. Pre-filled forms should be consistent, should not crash, and an edited post should keep its own values.

Today the form is filled from one of two sources: the `tutor` post being edited, or the cached `mTutorUser` profile. In both branches the negotiable flag only swaps the checkbox's button drawable between `icon_blue_selected` and `icon_blue_unselected`. `mCheckBox` is never told its checked state, so its internal state probably stays at the default. The icon then says one thing and `isChecked()` says another, and the first tap may flip the drawable the wrong way. I want to call `mCheckBox.setChecked(negotiable)` right after each place that sets the drawable: both initialisation branches and the network callback in `getMyTutorInfoSession`. The related publish screen in the other class has the same three spots and needs the same fix.

The subject string "name|id" is split and each subject goes into `selectSubjects`, with its grade prefixed to the label by `initSelectGrade`. The grade itself is thrown away, so `selectGrade` stays empty even though subjects are selected. I want to keep the grade in a local, use it for the label, and add it to `selectGrade`. That should only happen when `conditions` and its subjects list exist. Without them no grade is known, and the chooser should look the grades up itself rather than receive empty placeholders. As a result, `selectGrade` can hold fewer entries than `selectSubjects` when conditions are missing. That is deliberate, but whatever reads the two lists side by side still needs a look to confirm it tolerates that.

`initSelectGrade` loops over `conditions.getSubjects()` with no guard. If the form is filled before conditions arrive, it throws. A guard at the top that returns an empty string covers this. The caller then shows the bare subject name, which is already the documented behaviour when no group matches. I prefer guarding inside the method to guarding every call site, because the method is public and reached from more than one place.

`getMyTutorInfoSession` runs when no profile is cached. On success it saves the profile and then fills price, negotiable and subjects unconditionally. If the user opened an existing post, this late response silently replaces the post's fields with profile defaults. After saving the file and assigning `mTutorUser`, I want to return early when `tutor` is non-null. The cache still gets written, but the form is left alone. The comment above the method should say it fills the form of a new post.

In the same callback, `mTutorUser.getNegotiable() == 1` unboxes the value and would throw if the profile carries no negotiable value. I want a null check in front of it so a missing value counts as not negotiable. The callback should also fill `selectGrade` under the same conditions guard as initialisation. The inline comment claiming conditions are not consulted here becomes inaccurate and should be trimmed.

A test should check four things. Opening a post with negotiable set shows a checked box whose `isChecked()` agrees with the icon. A profile response arriving while a post is being edited leaves price, subjects and the checkbox untouched, while the cache file is still written. A profile with a null negotiable value loads without crashing and shows the box unchecked. Filling subjects while `conditions` is null does not crash, labels show bare names, and `selectGrade` stays empty while `selectSubjects` is populated.